The view-binding lookups in DeleteDialog and similar screens wrap every `ViewBindings.findChildViewById` result in an explicit cast to `TextView`, `ImageView` and so on. These casts are redundant noise. We want them gone so the binding code reads cleanly and matches across the project.

DeleteDialog's binding code looks up three `TextView` children one at a time: `titleText`, `messageText` and `confirmText`. Before each lookup it sets `missingId`, so a null result names the child that was missing. Each result is cast with `(TextView)` even though it goes straight into a typed local. If `findChildViewById` is generic in its return type, which is probably the case here, the compiler infers the type from the declared variable. That makes the cast pure clutter.

I'll only drop the casts on the child lookups. The `(FrameLayout) view` cast passed to `DialogDeleteBinding` stays, because `view` is a plain `View` there. The null checks, the order of lookups and the `missingId` values stay the same, so runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the same point. The same cleanup goes into the other dialogs and activities that use this pattern. It is enough to check that the code compiles and that the dialog still inflates.